The home page can crash or misbehave on several common paths. If no location has been saved yet, tapping a carousel item or another entry that opens a shop crashes the app, when it should show a message asking the user to locate again. Opening a shop can also crash when the ad video view is not there. A carousel picture that fails to load, or a refresh while the carousel is running, can put the indicator dots and pages out of step and crash on swipe. A failed load-more silently skips that page, so its items never appear on retry. All of these should just work.

Three places in HomePageFragment build a RequestShopListByIds: one inside the carousel handling and two `case 2:` branches in other click handlers. Each reads SharedPreferenceUtil.getLocationDetailEntity(getContext()) and at once calls getLng() and getLat() on it. If the user has never located, or the cached entry is gone, that value is probably null and the tap throws. Each site sits inside a switch, so the simplest fix is to check for null, show a ToastUtil.showError telling the user address info could not be fetched and to locate again, and `break` out of the case. I could move this into a shared helper, but the three blocks differ in their surroundings, and a local guard keeps each change small and easy to read.

In the shop-detail callback, after navigating with ARouter, the code calls adVideoView.isPlaying() to pause and stop the ad video. The view may not exist when there is no video ad or when the layout has not set it up, so I check that adVideoView is not null before anything else. The navigation still happens first either way.

The carousel is the trickier part. onPageSelected loops from zero up to loopImageEntityList.size() and calls pointListLl.getChildAt(i).setSelected(false). The old comment claims the dot count matches the entity count, but the dots are rebuilt with the pages, and pages are only added as pictures finish loading through the Glide target's onResourceReady. During a refresh the entity list can already be the new one while the dots still belong to the old carousel, and then getChildAt returns null past the end. Bounding the loop by pointListLl.getChildCount() ties it to the views that really exist. I keep the loopImageEntityList.size() > 0 check so nothing runs before any carousel exists, and I update the comment so it says what holds now.

A failed picture is the other way the two get out of step. The target only overrides onResourceReady, so a failed load adds no page. The count that onResourceReady probably uses to decide when to call startImageLoopThread then never reaches the entity count, and the indexes shift. I'll override onLoadFailed and pass the error drawable into onResourceReady, or a transparent ColorDrawable when Glide gives none, with a null transition. That keeps one slot per entity and reuses the existing page-building path instead of copying it. onResourceReady needs a look to confirm it does not use the transition argument, since it will now get null.

For paging, getHomePageAllDataDetailError only dismisses the dialog and ends the refresh and load-more animations. A load-more has probably already moved `page` forward before the request, so after a failure the next attempt asks for the page after the one that failed. Decrementing `page` only when neither isRefresh nor isChangeSort is set fixes this. A refresh or sort change probably resets the page, so touching it then would be wrong. The success path and where the increment happens still need a look to be sure this is the only place that needs it.

Tests should cover these cases. With no saved location, each of the three shop entry points shows the error toast and does not navigate. Opening a shop with no video view does not crash. A carousel with one failing image URL still has as many pages as entities, and the loop still starts. Swiping right after a refresh that changes the entity count does not throw. Finally, a failed load-more followed by a retry requests the same page number, while a failed refresh leaves the page as it was.